The collage handle view calls its background and frames child views through methods named `reload` and `close`. Those names hide what the calls are meant to do, which is reset the background's group scroll and dismiss the ratio panel. The calls should say exactly that, so the ratio-mode back navigation and background refresh are easy to follow and harder to misuse.

Today `refreshBackground` returns early when `bgView` is null and otherwise calls `bgView.reload()`. That name suggests a full reload of the background, but what I want here is probably only to reset its group scroll position. Likewise, `framesView.close()` is called in two places. One is the ratio-mode branch (`mode == 3`), which steps back to the frames panel, sets `mode` to 0 and restores the `collage_styles` title. The other is `setClose(true)`. In both places the intent is to dismiss the ratio panel, not to close the whole frames view. I am renaming these on the child views so each name states its purpose, and this class has to switch to the new names. I am not adding new logic here.

Other callers of the old names still need checking across the project. A test should confirm four things: back in ratio mode leaves `mode` at 0 with the styles title, `setClose(true)` hides the ratio panel, `setClose(false)` does nothing, and `refreshBackground` stays a no-op when `bgView` is null.